Two methods on the vehicle repository have names that hide what they actually fetch. One says "vehicle info" but returns the user drivers for a VIN. The other says "privacy policy" but returns time-fencing data. Callers are easy to misread and misuse. The methods should be named for the data they return, with no change in behaviour.

In VehicleRepositoryProvider, getVehicleInfo(vinCode) just forwards to vehicleApi.getUserDrivers and returns a list of UserDriverDto. getPrivacyPolicy(lang) calls vehicleApi.getTimeFencingVfe89 and maps the response into a TimeFencing. Neither name matches what it does. Anyone reading FencingViewModel or TimeFencingViewModel would think a privacy policy is being loaded, not time-fencing data. I'll rename them to getUserDrivers and getTimeFencingVfe89 so they match the API calls they wrap. The odd Vfe89 suffix is unclear, but keeping it ties the method to the endpoint and to the isVf6To9 branch that uses it.

This is a pure rename, so signatures, return types and the mapping logic stay the same. The VehicleRepository interface changes along with it. So do all the callers: NotificationCarManageViewModel, RoleDataInfoViewModel and RoleManagementViewModel for the driver call, and FencingViewModel and TimeFencingViewModel for time fencing. Mocks in tests that stub the old names probably need updating as well. Compilation mostly enforces this. A test only needs to confirm each renamed method still delegates to the same vehicleApi call.